The game tag list adapter no longer fits the shared adapter base and application class. It has a method named like the framework's own view-holder factory, which clashes with it, and it gets the application context through an accessor the other adapters no longer use. Tag rows should be created and styled exactly as before.

Today onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that returns a TagViewHolder. That holder wraps createTagView built from BaseApplication.getContext(). The method name and signature match RecyclerView.Adapter's own createViewHolder. That one is probably final in the support library, and it calls onCreateViewHolder itself. So the class either fails to compile, or the two calls loop into each other. I will rename the helper to a tag-specific name rather than fold it into onCreateViewHolder. A typed public helper keeps the TagViewHolder return type, and it matches the rename TopicGameListAdapter gets at the same time. Any outside callers of the old name on this adapter still need a look.

The other adapters in this change all move from BaseApplication.getContext() to getAppContext(). I am switching both uses here too: the context passed to createTagView, and the one used to resolve common_c1 for the text color. Both are still the application context, so the styling should not change. A test should create a holder through onCreateViewHolder without recursing. It should also check that the tag view keeps the red-white background, the 4dp/1dp padding and the common_c1 text color.